The photo viewer's horizontal margins come out too large on high-density screens. The value passed as overrideMarginHorizontal is already in pixels, but the page and delete-button margins seem to be scaled by density a second time. Margins should be applied exactly as given.

Right now each page in PhotoViewerViewHolderEtil sets its horizontal margin with ViewEtil.setMargin(binding.root, ViewEtil.Position.HORIZONTAL, overrideMarginHorizontal). The dialog sets the delete button's right margin the same way, with a value that is already converted (coerceAtLeast(5.dpToPx)). So callers pass pixels. The symptom only appears above density 1, which makes me think ViewEtil.setMargin probably treats its input as dp and converts it again.

I'll switch both call sites to the setMargin extension with named sides. For the page that means left and right, both set to overrideMarginHorizontal. For the delete button it means right only. The named sides also make the px meaning explicit at each call, and I'll note px in the delete-button comment. Any other callers of the old helper probably need the same check.

A test has to run at a density above 1, such as xhdpi, because at mdpi the double conversion changes nothing. With overrideMarginHorizontal set to 10.dpToPx, it should assert that the page's leftMargin and the delete button's rightMargin both equal 10.dpToPx. It should also check that the viewer opens at the given photo and that delete reports the id of the photo being shown.